In the filter popup, clearing the task-status selection or the executor selection only blanks the on-screen label, while the previously picked value stays stored. The filter then keeps applying a choice the user cleared. Clearing either field should also clear the stored selection, so that what the popup holds matches what it shows.

Right now `setRwztTextView` with a null argument only sets `tv_selectzhuantai` to an empty string and leaves `mSingleChooseDjztBean` untouched. In the same way, `setZxrTextView` with a null or empty list (the condition is `size()<=0`) blanks `tv_selectzxr` but keeps the old `mSingleChooseHttpZxrBean`. Whatever reads those fields later, probably the confirm or query-building path, still sees the stale choice even though the UI shows nothing. The doc comments describe this label-only clearing explicitly, so it was deliberate, but it no longer fits what callers want.

The fix is to assign the incoming value in the clearing branch too. For the status I set the field to null. For the executor I store the list as given, which may be null or an empty list. Any code that reads `mSingleChooseHttpZxrBean` therefore has to treat both as "no selection" and must not dereference it blindly; that still needs a look. The non-empty paths keep their current behaviour, and the comments should be updated to match. A test should pass null to each setter after a real selection and check that both the label and the stored field are cleared, and do the same for an empty executor list.